Attachment thumbnails in message widgets are supposed to load through an HTTP client that routes requests via the app's Tor request interceptor. Today the client is configured on every load and then thrown away, and the image actually loads through the default Picasso instance. Thumbnails should go through the intercepted client, without rebuilding it for every widget.

Right now getWithPicasso creates a new OkHttpClient and adds the torneTorRequestInterceptor from the application component. It then does some setup that can throw IOException, which is only printed. It calls new Picasso.Builder(context) with an OkHttpDownloader wrapping that client and builds it, but never keeps the result. The load that follows uses Picasso.with(context), which is the global singleton with its default downloader. So the interceptor never applies to thumbnail requests, and every call wastes a client and a Picasso instance.

I will keep a static Picasso field, build it once on first use inside a null check, and load through it. I build it from context.getApplicationContext() so the static field does not hold on to an activity. An alternative is Picasso.setSingletonInstance, but that throws if the singleton already exists and would affect every other Picasso user in the app. I will still need to check for any other Picasso.with callers. The null check is not synchronized. That is probably fine while this runs on the UI thread. A test should check that thumbnail requests pass through the interceptor and that later calls reuse the same instance.